Quick taps on the scalable view are detected unreliably. The listener keeps the original down event and reads its time later, after the framework may have reused it. An up with no recorded down even counts as a tap. Tap detection should depend only on the actual press.

Right now ACTION_DOWN stores the incoming MotionEvent itself in downEvent. The framework probably pools and reuses these objects once dispatch returns, so by the time ACTION_UP or ACTION_POINTER_UP reads downEvent.downTime, the object may hold a different event's data. I'll keep my own copy with MotionEvent.obtain(event), and recycle any earlier copy first so repeated presses don't leak pooled objects. The copy held after the last gesture is never released. That is probably acceptable, but a detach or cleanup path could release it.

The tap check has a second bug. When downEvent is null it falls back to Long.MAX_VALUE, and uptimeMillis minus that is a large negative number, which is below 150. So the tap handler starts with no down ever recorded. I'll compute the comparison inside a null-safe let and compare the result to true, so a missing down means no tap. Tests should pin three cases: a press released within 150 ms starts tapHandler, a slower release doesn't, and an up with no prior down doesn't.